The navigation contract that `MultistackNavigator` implements no longer declares the current context as a property, so the navigator and the pages that call navigation with named arguments stop compiling. They need to build again, and the current-context lookup must behave exactly as it does today.

Today `MultistackNavigator` overrides a `currentContext` property with a custom getter. The getter takes `multistack.flowFrameLayout` and returns the first child's context when `childCount > 0`, otherwise the frame's own context. The contract probably now declares this as a plain `getCurrentContext()` method, likely in Java. A Kotlin `val` cannot override such a method, so the override has to become a function with that name. Kotlin callers can probably still read it as `currentContext`. I keep the body and its comment as they are, since only the declaration form is wrong.

The same shift probably means named arguments no longer work on the navigation methods. So calls like `canGoBack`, `setBackstack` and `startFlow` in the pages change to positional arguments, which still needs a sweep for other named call sites. A test should pin down both branches: with a page attached, the first child's context is returned; with no child, the frame's context is returned.